The static inflate and bind helpers in FragmentFeeReceiptBinding and the other binding classes fall back to androidx.databinding.f.a(), an unclear reference that probably does not resolve against the public data binding library. They should use the library's standard default binding component so the module builds and behaves as documented.

The three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass a fallback component from androidx.databinding.f.a() to the overload that takes a component. That name is unclear. It probably matches nothing the data binding artifact exports, so these helpers are the likely point of failure. The public equivalent is DataBindingUtil.getDefaultComponent(). It returns whatever an app registered through setDefaultComponent, or null when nothing was registered, and the component-taking overloads are meant to accept both.

I considered passing null directly, but that would quietly ignore an app-wide default component, so I'd rather call the getter. I'll keep the fully qualified androidx.databinding form the file already uses instead of adding an import. The @Deprecated overloads keep their current bodies. The same replacement is needed in ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and the other binding classes. A test should check that these helpers inflate and bind both with and without a registered default component, and that a registered component actually reaches the binding.